In the exercise detail screen, after an exercise is edited and saved, the stored name, muscle group and description are not refreshed, so later actions use stale values. Database cursors are also left open, which leaks resources. Exercise images are downsampled without knowing their real size, so large images can be decoded badly or use too much memory. All three should be fixed.

The branch that runs after editing is confirmed re-reads the exercise row. It updates the views exerciseName, muscleText and description from the cursor. It does not update the name, muscleGroup and descriptionText fields, so anything that reads those fields afterwards, such as a second edit, probably still sees the pre-edit values. The first load path already sets descriptionText from column 9, and I want the refresh path to match it for all three fields. I am also resolving the muscle group through the string resource lookup, so the field holds the localized text the view shows. In both paths the cursor c is never closed before myAdapter.close(). I am closing it just before that call.

In decodeByteArray, inJustDecodeBounds is set to true but nothing is decoded with it. That means options.outWidth and outHeight are never filled in, and calculateInSampleSize works from unset dimensions. Adding the bounds-only decode before computing inSampleSize fixes this. A test should check that a large byte array produces a sample size above 1, and that the edited fields match the database after a save.